After a playlist is expanded, AudioService is still handed the unexpanded playlist, so it keeps the wrong track list. Also, a cancelled expansion reports the error but then carries on. AudioService should hold the expanded playlist, and cancellation should stop the expansion.

In the expansion path, once the new playlist is built and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(playlistToExpand). That passes the original, unexpanded object, while playlistExpanded(newPlaylist) right after it uses the expanded one. The service therefore ends up with a different playlist than the rest of the app. The fix is to pass newPlaylist, so AudioService gets the very instance that the manager stores. I could re-read the stored playlist instead, but newPlaylist is already in hand.

On cancellation, the code calls setStatus(CANCELLED_EXPANDING) and broadcastError, and then falls out of the if/else chain into whatever follows. Returning right there keeps the status at cancelled and sends no further broadcasts. A test should expand a playlist and assert that AudioService.getPlaylist() is the same instance as the manager's playlist. The other PlaylistManager variants need the same two changes.